The scorecard screen uses a data-binding class named TabsBinding2 for the fragment_scorecard layout. The name says nothing about which layout it belongs to, and the trailing number makes it look like a leftover copy. Other screens have the same problem. The scorecard binding should be named after its layout, as the other bindings are, so readers can find the class for a layout and the class stops looking like a duplicate.

ScorecardFragment extends BaseFragment typed to TabsBinding2 and inflates R.layout.fragment_scorecard. It receives the binding in onViewBound and keeps it in a lateinit field. The nested ScoreTabListener also takes the binding so it can load each innings into scoreContainer. None of this behaves wrongly. The problem is the name: TabsBinding2 describes a generic tab layout, and the "2" hints that other versions exist. Data binding's own convention names the class after the layout file, so fragment_scorecard should map to FragmentScorecardBinding. That makes the link visible from either side.

I'm renaming the abstract binding class to match that convention and updating its subclass, TabsBindingImpl, to extend the new name. The class keeps its public tabLayout field and its constructor shape. In this fragment, every spot that names the type has to change together: the import, the BaseFragment type argument, the field, the onViewBound parameter and the ScoreTabListener constructor. Nothing else should move, so tab selection and the child ScoreListFragment work as before. A few other fragments, such as settings and the media list, get the same cleanup alongside this one. The real check here is the build: any caller still using the old name will fail to compile. Beyond that, a quick test that the scorecard still shows one tab per innings is enough.